The password-recovery screen still reaches the server through the old API object returned by `getApi()`. It asks that object for the SMS verification code and for the password reset. Other screens are moving to the shared data-access layer. This screen should use that layer for both calls, so network access goes through one place. The button countdown should also be reachable outside the class, for example from its handler.

Today the activity calls `ApplicationContext.getInstance().getApi().sendValidationCode(handler, code)` when the get-code button is pressed with an 11-digit phone number. It calls `getApi().findPassword(handler, user)` when the reset is submitted. The rest of the app is switching to `getDataManager()`, where the matching operations are `sendFindPasswordSms` and `resetLoginPassword`. I'm swapping both call sites. The arguments stay the same: the handler, plus either the phone string or the `User` whose repass and code come from the inputs. That way the handler's reply handling should not need to change, as long as the data manager posts the same messages. I still need to confirm that before relying on it. I'm also updating the comment in `onClick` so it names the new SMS method. The local variable `code` holds the phone number, not a code, and the comment exists to say so.

`handleUpdateCountdown` is private. Other classes such as a countdown handler probably need to call it. The sibling screens are loosening private callbacks to package-private, so I'm doing the same here rather than adding a forwarding method. The edge cases stay as they are: a phone length other than 11 never starts the countdown or the request, and a value of -1 or lower restores the button. A test should check that a valid number starts a 60-second countdown and calls `sendFindPasswordSms`. It should also check that a reset goes through `resetLoginPassword`.